The permission-answer test in MainActivityTest hardcodes a result array of six entries and relies on zero meaning "granted". If the PERMISSIONS list changes size, the test silently breaks or mismatches. The result arrays should follow the actual permission list and say plainly what each answer means.

Right now permissionAnswers builds `granted` as an int array of length 6, which works only because PERMISSION_GRANTED happens to be 0. It builds `refused` as a literal with PERMISSION_DENIED at index 2. Both assume PERMISSIONS has exactly six entries. If someone adds or removes a permission, the array passed to onRequestPermissionsResult no longer lines up with the names. The test then checks something other than what it claims, or fails for the wrong reason.

I'll size `granted` from PERMISSIONS.length and fill it explicitly with PERMISSION_GRANTED, so the intent doesn't hang on the constant's value. I'll derive `refused` by cloning `granted` and denying index 2. That keeps the two arrays in step and leaves the rest of the test alone. The one assumption left is that PERMISSIONS has at least three entries, which the current test already relies on. The test still needs to pin down that an all-granted answer to request 101 opens MainMenuActivity, and that a single denial does not.